The coalition screen opens with its title and coalition text hidden, because whatever the game draws as a screen background paints over them. I want the opaque black backdrop kept, with the title, the text column and the buttons all visible, so players can actually read their coalition information.

Right now `render` in CoalitionScreen fills the whole screen black, draws the title and the coalition lines, and only then calls `super.render`. That call probably draws the screen background itself before the widgets, which would explain why the text is hidden. I can't simply move `super.render` to the top and keep the fill after it, because the fill would then cover the buttons. So the black fill belongs in a `renderBackground` override. `super.render` can run first and draw my black backdrop and then the widgets. The title and text come after it, on top. The fill colour and the text layout stay the same.

The same ordering mistake shows up in KingdomInfoScreen, ClaimsScreen, KingdomGuiScreen, KingdomOverviewScreen, KingdomCreationScreen and AllianceScreen, so they get the same fix. Where text overlaps a widget, the text now sits on top of it. A manual check should open the screen and confirm that the title, the text lines and the buttons all render over a solid black background, and that the buttons still respond to clicks.